Push messages that carry a body but no title crash the messaging service. So do reward messages ("Hooray! … SHIB earned") that have a title but no body. Both kinds should be handled: the body-only message shown as a notification, and the title-only reward still credited.

In MyFirebaseMessagingService, the dividend check puts a non-null assertion on the result of it.title?.indexOf. A missing title therefore throws before any notification is built. For a reward, createReward gets post!!, so a missing body throws too. I plan to treat a null title as "no match" by defaulting the index to -1, and to pass an empty post when there is no body. The reward amount currently comes from substring(7), which assumes "Hooray" starts the title. I'll drop everything up to the keyword plus seven characters instead. "Hooray! 20 SHIB earned" still yields "20", and a title that ends there yields "".

In ScreensTest, after the existing reward case, I'll add two messages to pin this down. The first has only a body, "New tasks are waiting", and should appear as the notification's android.text. The second has only the title "Hooray! 20 SHIB earned", and RewardDialogUtil.rewardAmount should then read "20". That requires importing RewardDialogUtil into the test.